When the Sye player sets up playback, it renders video into a plain Android SurfaceView. It should use the Sye client library's own video surface view instead, so that video playback gets the surface behaviour the Sye client provides for it.

Right now `run()` in `SyeVideoPlayerSetup` creates a generic `SurfaceView` from `player.mActivity`. It then adds the view to the parent from `mSettings.getParentView()` and hands it to the player. `ISyePlayer.attach(SurfaceView)` accepts any `SurfaceView`, so nothing fails. But whatever the client library's `SyeVideoSurfaceView` does beyond a plain surface is never used. I have not confirmed its exact behaviour; it probably deals with sizing or the display surface lifecycle. I still need to check that it extends `SurfaceView` and has a constructor that takes a single `Context`.

I will construct `SyeVideoSurfaceView` with the same activity and keep the local variable typed as `SurfaceView`. That way the code that adds it to the parent and attaches it stays the same. I prefer this to configuring the plain view here, because the behaviour then lives in the client library and does not have to be copied into this setup class. The closed-caption view setup is not affected. A test should check that the view added to the parent and attached to the player is an instance of `SyeVideoSurfaceView`.